The upgrade-info JSON code does not build cleanly. UpdateInfoJson reaches the server-info helper by a name that no longer resolves, and the Java side refers to the nested ServerInfo type and to the UpdateInfoJson object in ways Kotlin does not accept. Saving and restoring upgrade info, including serverInfo, should compile and work as before.

Right now UpdateInfoJson calls ServerInfoJson.parseServerInfo when a "serverInfo" object is present, and ServerInfoJson.serializeServerInfo when writing a non-null serverInfo. Nothing in the file brings ServerInfoJson into scope under those names. The helper probably lives as ServerInfoJsonHelper, nested under UpdateInfo.ServerInfo, and exposes fromJson and toJson. I'll import it with an alias, ServerInfoJson, so the call sites keep a short name, and switch the two calls to fromJson and toJson. The null handling stays as it is: optJSONObject on read, and serverInfo left out on write.

UpgradeInfo also needs fixing. It uses the binary-style name UpdateInfo$ServerInfo, which should be UpdateInfo.ServerInfo. It builds UpdateInfoJson with new, but UpdateInfoJson is a Kotlin object, so it must go through INSTANCE. I still need to confirm the exact member names on the helper. A round-trip test should cover two cases: an UpdateInfo with serverInfo survives serialising and parsing, and a null serverInfo stays null.